The lock-handling screen subscribes to RxBus for "restoreBike" events so it can close itself, but that subscription is never released. After the screen is destroyed, the listener stays attached and still reacts to later events. That keeps the dead activity in memory and can make it act after it is gone. The subscription should end when the screen is destroyed.

In bindViewOrData, HandlerLockActivity calls RxBus.getDefault().toObservable(RentReturnBikeTypeBean.class) and subscribes an anonymous Consumer. It ignores a null bean or an empty type and reacts to "restoreBike". The returned Disposable is never stored or disposed. The bus probably outlives any single activity, so each time the screen is created and destroyed, another subscription is left holding a reference to a destroyed activity. A later restoreBike post would then reach those stale instances too.

I could keep the Disposable in a field and dispose it in onDestroy. But CommonActivity already offers getBindTransFormer tied to lifecycle events, and ActivityEnum has ONDESTORY. Composing the observable with this.<RentReturnBikeTypeBean>getBindTransFormer(ActivityEnum.ONDESTORY) fits the base class's pattern and needs no new field. The only other change is the ActivityEnum import; the filtering inside accept stays as it is. I should check that the transformer really completes the stream on destroy. A test should confirm that posting a restoreBike bean after destruction no longer reaches the old instance, and that it still closes a live one.